The rock-paper-scissors attachment, like the other custom message attachments, builds and reads its payload through a JSON object type with an unclear short name, e_2. It should use fastjson's JSONObject directly so the attachment code is readable and consistent with the shared attachment base and parser.

Today RpsAttachment overrides buildData, which creates an e_2, puts the gesture's code under "value" and returns it. It also overrides readFields(e_2), which restores the gesture through Gesture.fromCode(data.e("value")). Both signatures have to match the abstract ones in BaseAttachment. So I can't switch this one class by itself. BaseAttachment's buildData, readFields and parseData, every subclass (flag, sticker, transfer, red packet, red packet open, unknown), CustomFileAttachment and CustomAttachmentParser's encode and parse all move to com.alibaba.fastjson.JSONObject, and where a_2 is used, to JSON, at the same time.

In this class the type is the only thing that changes. The "value" key and the data.e accessor call stay exactly as they are. That call probably deserves a look, to confirm that JSONObject exposes e with the same integer-returning behaviour Gesture.fromCode expects. A test should round-trip an RPS attachment through CustomAttachmentParser.encode and parse and check that the gesture comes back unchanged.